Each time DMBackgroundCheckService receives a start command, it launches another polling thread. Those threads keep running after the service is destroyed. The result is duplicate DM info requests and threads that leak for the life of the process. A service started any number of times should poll on a single thread, and that thread should end when the service is destroyed.

Today onStart builds a new anonymous Thread in a local variable every time it runs. Two start commands therefore mean two loops that each call the request, sleep, and repeat. The sleep loop catches every Exception and ignores it, so even an interrupt would not stop a loop. onDestroy only calls super, so nothing ever stops the threads. There are two DMBackgroundCheckService classes, and they have the same shape: one uses nThread with its own loop flag, the other uses t with a flag c. Both need the same fix.

I'll keep the thread in a field and have onStart return early once it is set. That is simpler than tracking start ids or moving to a different service type. onDestroy will interrupt the thread. In the loop I'll catch InterruptedException ahead of the general Exception catch: in one class it breaks out of the loop, in the other it clears c. The interrupt has to be caught separately, because otherwise the generic catch would swallow it.

The test counts live threads whose class name starts with the service class name plus "$". It starts the service twice, expects exactly one new thread, then destroys the service and loops until the count drops back to the baseline. I'll add this test to both test suites.